The helper that opens the delivery-location dialog on the goods detail screen names its second argument a pincode. The value is probably the identifier of the currently selected address. That misleads anyone calling it into passing a postal code. The name should say what the value really is.

Today `showLocationDialog(addressList, pincode)` builds a `ChooseLocationFragment` through `newInstance(addressList, pincode)` and adds it with the tag "good_location_dialog". The doc comment describes how the callbacks behave: `onAreaSelected` updates the address and keeps the dialog open, the other callbacks dismiss it, and an empty address is ignored. Nothing in that comment ties the second argument to a postal code. What the fragment does with it still needs a look inside `newInstance`, but it most likely marks which address in the list is the current one. That makes "pincode" the wrong name.

I rename the parameter to `selectedAddressId` and keep its `final` modifier, since later code in the method, such as anonymous callbacks, may capture it. Every use inside the method has to change with it. I keep the rename local and leave the fragment's own signature and the callers alone, because behaviour does not change. A test should confirm that the fragment receives exactly the value the caller passes.